Across the video screens, the API-level checks that decide how to launch VideoOnDemand or close the app compare the SDK version against a bare 22. A reader has to know that 22 means Lollipop MR1 to follow the branching, and the same magic number is repeated in many key and click handlers. The checks should state the API level they mean by name, so intent is clear and all copies match. The cutoff and the behaviour on every device must stay exactly the same.

In this adapter, three click and key paths build an Intent to VideoOnDemand with category_id and parent_id extras. When android.os.Build.VERSION.SDK_INT >= 22, they set FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Below that, the comment says the intent starts with no flags. The literal 22 hides what it stands for. VideoCategories and VideoOnDemand use the same literal to choose between finishAffinity() and the older exit path in every Yes key and click handler.

I am replacing the literal with android.os.Build.VERSION_CODES.LOLLIPOP_MR1, which is the named constant for API 22. The comparison stays >=, so the boundary does not move. Devices on 22 still take the flagged branch, and devices on 21 or lower still take the flagless one. In this file I keep the fully qualified android.os.Build form the existing checks already use, rather than adding an import. The other two files already refer to Build directly, and there the same substitution happens in each Yes ENTER, DPAD_CENTER and click handler. The VideoCategories comment warns that each copy must be edited separately, so I need to check that none is missed.

Another way would be a shared helper or a single constant. That would remove the duplication, but it changes the structure across three classes for what is only a readability fix, so I keep the edit to the conditions themselves. Nothing changes at runtime, so a test only needs to confirm that the behaviour on API 21 and on API 22 stays as it is now.